The game icon array in AssetLoader is sized by a hard-coded 23. The number of games is defined elsewhere, so adding a game means remembering to edit this literal. If someone forgets, icon loading or lookup can index past the array. The icon count should follow the game count automatically.

AssetLoader declares iconGameR as a TextureRegion array of length 23. That number has to match the number of minigames, which RenderGame already tracks as GAMES_MADE. The two values are kept in sync by hand. When a game is added and only the RenderGame count is bumped, any loop over game indices that fills or reads iconGameR would probably overrun the array. I'll size iconGameR from RenderGame.GAMES_MADE so there is one source of truth. Other magic numbers are being tidied the same way, such as the ghost ball array sizes in PongGame and the debris types in SkiGame.

I need to confirm that GAMES_MADE is currently 23 and is reachable from AssetLoader, so nothing changes at runtime. I also need to check that the code that loads icons from the atlas loops up to the same bound. A test should check that iconGameR.length equals RenderGame.GAMES_MADE and that every entry gets filled.